Two problems in the reset-password step. On phone, when the reset request fails for an address with no account, the screen still shows "Check your email" and an OK button, as intended, but pressing OK sends the reset request again instead of closing the step. OK should end the step after any outcome except a malformed address. Separately, when an email is typed key by key, a stripped space leaves the cursor in the wrong place, so later characters land out of order. Typing "viewer @example.com " should yield "viewer@example.com" with the cursor at the end.

Right now the button handler in ResetPasswordFragment makes one check. If controller.state is ResetPasswordViewState.Success, it calls activity?.onBackPressed(). In every other state it calls controller.resetPassword(). The failure screen for an unknown address deliberately looks like the success screen: same "Check your email" heading, same "We sent a link…" line, same OK label. So once the user sees OK after a Failure, pressing it fires a second request rather than leaving. The user cannot tell the two outcomes apart, and that is the point, so the buttons must act the same way too.

I can't treat every Failure as terminal, though. A malformed address also fails, through ResetPasswordController.InvalidEmailException. In that case the user is still on the form with the inline "Enter a valid email address" error, and the button has to keep meaning "send". So the rule becomes: end the step on Success, or on a Failure whose error is not an InvalidEmailException; otherwise call resetPassword(). Keying off the exception type matches what the controller already records. I'd rather do that than add a separate flag for "message screen showing". I'll read the state once into a local so the smart cast works for state.error.

The typing problem comes from the whitespace filter in TVResetPasswordStepFragment. It strips whitespace and writes the result back with setText(filtered). setText moves the caret, so once a space is removed, the next committed character goes somewhere other than the end. Calling setSelection(filtered.length) right after the setText puts the cursor back at the end. The nested setText then sees no whitespace, so the recursion still stops after one pass. I still need to check that the sign-in email field the test drives goes through this same filtered path.

For the phone test, I'll run the whole flow twice: once with viewer@example.com, which should end in Success, and once with nobody@example.com, which should end in Failure. Each run should show the inline error for "not-an-email", enable the button after a real address is entered, show "Check your email" and the sent-to line with that address, then show "OK" at full alpha. Pressing OK must finish the activity, and the fragment's final state must still be the expected class. That final check proves no second request replaced the state.

For typing, setting the whole string at once doesn't reproduce the bug. So the test clears the field, takes an input connection from onCreateInputConnection, and commits "viewer @example.com " one character at a time. It checks that the text ends up as "viewer@example.com" and that the reset row becomes enabled and shown. With a space in the middle and one at the end, this would catch a cursor that stays misplaced.